The generated message classes in the wire package, Entry among them, are built on our own in-house serialization base, its coded input/output types, a field-skip helper and a lock borrowed from the recovery package. That keeps them apart from the standard protobuf nano runtime, so they cannot be passed to or parsed by code that expects nano messages. Entry and its sibling messages should be ordinary protobuf nano messages that keep the same fields, defaults and wire encoding, so existing serialized data still reads and writes identically.

Today Entry extends MessageBase. It parses with CodedInput, writes with CodedOutput, skips unknown fields through WireHelper.skipField, resets memoizedSize to -1 when cleared, and builds its shared empty array under MessageUtil.lock from app.recovery. The encoding logic itself is sound. writeTo leaves out any field equal to its default: tag 249, score -1, empty strings, and zero rank, timestamp and level. getSerializedSize applies the same checks. Only the types around that logic are wrong for what we need.

I want to move onto the nano runtime, not wrap our base. Each base-class hook has a direct nano counterpart. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. The size override becomes computeSerializedSize and chains to super.computeSerializedSize(). The memoized size field becomes cachedSize. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, which also drops the odd dependency on the recovery package. The static size helpers move from CodedOutput to CodedOutputByteBufferNano under the same names, so the size arithmetic does not change. An adapter layer would leave two base classes and two lock objects side by side, and it would add nothing over switching the superclass.

There are a few details to get right. writeTo and the size computation read this.tag, but Entry never declares it; it was probably inherited from MessageBase. MessageNano will not supply it, so Entry has to declare a public int tag itself. The nano stream methods declare IOException, so mergeFrom and writeTo must now declare it too, and callers that relied on the old unchecked signatures need a look. In the parse loop, WireFormatNano.parseUnknownField returns false to end parsing, and the loop then returns this. That matches how the old skip helper was used, though I should confirm the end-group behaviour is the same. The double-checked locking in emptyArray stays as it is, with a volatile field and a second null test inside the lock; only the lock object changes. Resetting cachedSize to -1 in clear must stay, or a stale size would survive a reset.

The same conversion goes into the sibling messages. Option and Record2 also gain a tag field. RecordMessage, which extended AbstractMessage, gains its code field. Every one of them swaps MessageUtil.lock, memoizedSize and the base types in the same way. Once nothing references MessageBase, CodedInput, CodedOutput, WireHelper and MessageUtil any more, they can probably be deleted, but I need to search the whole project first.

Tests should pin down wire compatibility. An Entry with non-default values must round-trip through writeTo and mergeFrom unchanged. A freshly cleared Entry must serialize to zero bytes, since every field sits at its default. computeSerializedSize must equal the number of bytes writeTo actually produces, which is the invariant the comment in that method warns about. Bytes written before the switch must parse to the same values after it. Unknown fields in the input must be skipped without stopping the parse. Repeated calls to emptyArray must return the same instance.